The reader dialog code that shows Bluetooth eID reader status is hard to read and misleading. A Handler field is named as if it belonged to a background thread, but it is bound to the thread that constructs the dialog, and callbacks use it to post UI updates. A second handler field sits unused beside it. Several locals are computed and never used, a setter parameter is named "handler" when it takes the reader library, and view lookups carry redundant casts and fully qualified names. I want this tidied with no change in behaviour, so the thread handling is obvious to whoever maintains the dialog next.

Today each constructor of ScRdrDialog builds a Handler from Looper.myLooper() and stores it in backgroundHandler. UpdateLayoutContent posts a Runnable to it that calls setTitle and sets tvMessage's text, so reader callbacks such as onReaderConnected end up updating the dialog on the constructing thread's looper. There is also a field called uiHandler that none of the shown code assigns, which probably means it is dead. The first constructor also fetches myLooper() and then getMainLooper() into a local it never reads. onReaderConnected builds two more unused looper locals and copies readerName into a redundant final local.

The need is about naming, not behaviour. The comments on the constructor and on UpdateLayoutContent already say this handler exists to run UI updates. Calling it backgroundHandler suggests the opposite, and keeping a separate, unused uiHandler makes a reader wonder which one is real. I will fold the two together. I keep uiHandler, bind it in all three constructors exactly as backgroundHandler was bound, and drop backgroundHandler. Before that I need to search the rest of the class for any other read of uiHandler or backgroundHandler, since a reader of the old, never-assigned field would change from null to a live handler. I could have renamed it to something like mainHandler or switched it to getMainLooper(), but that would change which thread runs the updates. The dead getMainLooper() call hints someone considered it, and I leave it out on purpose because this is a cleanup.

The smaller items follow. The first constructor no longer needs its unused looper local. It still derives thisThread from Looper.myLooper().getThread(), and the comment about needing a Looper stays true. In onReaderConnected, readerName is already effectively final and is only used synchronously, so the extra copies go. setEidLib's parameter becomes lib, which matches ZsBleIdLib. In onCreate, the generic findViewById makes the TextView and Button casts redundant, assuming the compile SDK supports that signature, which I should confirm. btn_cl becomes cancelButton, since that is what the button turns into. View is already used unqualified in onClick, so View.OnClickListener can drop the android.view prefix.

Edge cases stay where they were. A dialog built on a thread without a Looper still fails in the constructor. A post that runs before onCreate assigns tvMessage still depends on ordering, and the updated Javadoc keeps that warning while naming uiHandler. The try/catch around stopScanning and the log calls keep the same messages.

A test should pin down that nothing moved. If the dialog is constructed on a looper thread and onReaderConnected is invoked from another thread, the title should become "Please insert eID card..." and the message "Connected: " plus the reader name, and both updates should run on the constructing thread. After onCreate the message should read "Wait for eID reader..." and the button "Cancel". Pressing the button should still call stopScanning on the library passed to setEidLib.